The DAO for the dot-box table (DotBoxDataDao) does not use greenDAO's public API. Its base class, column property type, statement type, config and database parameters are all referenced through short, unclear names, and it calls methods like `b`, `f`, `e` and `i`. The other DAOs in the entity package, including the new AI message and dot-box version DAOs, are written against greenDAO's named classes. This one should be too, so it builds against the same library, can be read and maintained, and keeps its table schema, indexes and column bindings unchanged.

Today DotBoxDataDao extends a class imported as `o.f.a.a_2`. Its Properties entries are `i_2` instances, its constructors take `o.f.a.o.a_2`, and createTable and dropTable take `o.f.a.m.a_2`. The DatabaseStatement variant of bindValues takes a `c_2`. Inside, it calls `db.b(...)` for every SQL string, `stmt.i()` before binding, `stmt.f(n, value)` for integer, long and boolean columns, and `stmt.e(n, value)` for the one string column. The names are unclear. They also do not match the ones SettingsDao uses, which are `org.a.a.*` with different letters. Neither set matches the plain greenDAO types used by AiMessageDao and DotBoxVersionDataDao. So the package currently depends on two unrelated sets of unclear names, and this DAO probably cannot sit in the same DaoSession as the new ones.

I want to map each short name to its greenDAO type from how it is used. The base class with the `<DotBoxData, Long>` generics is AbstractDao. The `(index, type, name, isPk, column)` constructor is Property. The constructor config is `org.greenrobot.greendao.internal.DaoConfig`. The database handed to createTable and dropTable is `org.greenrobot.greendao.database.Database`, so `b` becomes `execSQL`. On the statement, `i()` comes before any binding, so it is `clearBindings`. `f` receives ids, Integers, the primitive createdAt and the 1L/0L boolean, so it is `bindLong`. `e` only ever gets boxCoordinateItemList, so it is `bindString`. I will import AbstractDao, Property and DatabaseStatement. I will write DaoConfig and Database fully qualified in the signatures, which keeps the import block small and matches how SettingsDao is being changed.

I could regenerate the whole file with the greenDAO generator, the way the two new DAOs look. That would drop the hand-written comments explaining the AUTOINCREMENT choice, the NOT NULL createdAt, which columns are indexed, and the order rule between Properties, bindValues and readEntity. Renaming in place keeps those comments and leaves the schema text byte-for-byte as it is. The CREATE TABLE columns, the five CREATE INDEX statements on PAGE_ID, PAPER_TYPE, UNIT_ID, TEACHER_ID and COURSEWARE_COPY_ID, the `constraint` prefix and the DROP TABLE string all stay the same. Only the call that runs them changes.

Binding order has to stay exactly as it is. Bind index n+1 matches Property index n, from 1 for the id through 16 for height. Null Integers and the null Boolean stay unbound. createdAt keeps binding without a null check because it is a primitive with a NOT NULL column. The file imports SQLiteStatement and Cursor, so there is probably also a SQLiteStatement bindValues and the readEntity/readKey/updateKeyAfterInsert overrides further down. Those need a look to confirm they only use Android types, or greenDAO names that I also switch over.

Other pieces have to move together. SettingsDao gets the same treatment, and DaoSession and DaoMaster probably still construct DAOs with the old config type. Those need checking along with the build dependency, so that only greenDAO's real package is on the classpath. Any call sites that refer to `DotBoxDataDao.Properties.X` keep working, because the field names do not change. Their type becomes Property, though, so query-builder calls that relied on the old type need a look.

A test should create the table on a fresh database and call createTable again with ifNotExists true, checking that the second call does not fail. It should check that all five indexes exist and that dropTable removes the table. It should insert a DotBoxData with every nullable field null and read back nulls. It should also insert one with every field set, including rightWrongMode true and false, and read back the same values, to pin the bind indexes against the column order.